The partitions list adapter sets view visibility with bare numbers, 0 and 8, in some places and with the named View constants in others. This happens even inside the same branches, such as the checkbox being set visible by name and hidden by number. A reader has to know or look up that 0 means visible and 8 means gone to follow the binding logic. The header, no-authority text, remote-disarm icon, progress bar and status icon are all affected. Every visibility call should read by name, and on-screen behaviour should stay exactly as it is.

In onBindViewHolder of PartitionsAdapter, the row for each partition is configured by toggling several views. The header layout shows only when armedStatus is 101. noAuthorityText and remoteDisarmIcon are hidden up front. A blocked fault count greys the name, shows the progress bar and hides statusIcon. A fault count of 999 disables the item layout. The ready branch swaps the checkbox for the "cannot be disarmed" message, and the canBypass branch shows the "no permission" message alongside the checkbox. The "shown" side of these calls already uses View.VISIBLE, but nearly every "hidden" call passes 8, and the header's visible case passes 0. A comment above the header check even has to explain that 0 and 8 are View.VISIBLE and View.GONE.

Nothing is functionally broken. The problem is readability and consistency. Pairs like selectCheckBox.setVisibility(View.VISIBLE) followed a few lines later by selectCheckBox.setVisibility(8) make the reader translate one half of each toggle. A typo such as 4 (INVISIBLE) instead of 8 would also be easy to miss in review. Since View.VISIBLE is already referenced in this file, View should already be imported here, so switching to View.GONE and View.VISIBLE needs no new import in this file. I still want to confirm that when I build.

I'm replacing the literals directly rather than adding small show/hide helpers on the view holder. Helpers would be another layer for a mechanical cleanup, and the same literal pattern appears in other classes: the planned-maintenance fragment, the keyboard visibility listener, the sensor list activity and adapter, and the two FragmentObservers. Those files get the same treatment so the style is uniform. The two FragmentObserver files need an android.view.View import added because they don't have one yet. In FragmentObserver2, the getVisibility() == 0 check becomes a comparison with View.VISIBLE. In SensorListAdapter, the raw colour -3355444 becomes Color.LTGRAY, which needs the android.graphics.Color import. Calls that pass an int into project helpers, such as BaseFragment.setViewVisibility and setVisibilityAll, take a plain int parameter. I'm leaving those calls as they are for now.

The edge cases are about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. That matters for the 999 and blocked branches, where progressBar and statusIcon swap places, and for the ready branch, where the checkbox must collapse so the message takes its space. I'm not touching the unclear local Object colorResources = ColorResources.resources. It's unused here but outside this cleanup's scope. The header comment explaining the numbers could now be trimmed, but it is still accurate, so I'm keeping it.

Because the constants are compile-time values equal to the old numbers, the compiled behaviour should be identical. A quick search of the adapter for setVisibility( followed by a digit should come back empty afterwards, at least for this file.

A test should pin down the binding outcomes rather than the spelling. The header is visible for armedStatus 101 and gone otherwise. For a blocked status, the progress bar is visible and the status icon is gone. For fault count 999, the item layout is disabled, the progress bar is gone and the icon is visible. In the ready case, the checkbox is gone while remoteDisarmIcon and noAuthorityText are visible. When canBypass is false outside the ready case, noAuthorityText is gone. Running those assertions before and after the edit would show whether the cleanup changed any rendering.